In ForumPublishActivity.saveForumPublish, the local list that holds snapshot copies of the image-text items is called `temp`. The method is long, and that name says nothing about what the list holds, so readers have to trace back to find out. Please give it a descriptive name that makes clear it holds per-item copies of `imgTextList` taken before the old draft is deleted. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Right now saveForumPublish builds a list called `temp`. For each element of `imgTextList` it creates a new AddImgTextEntity and copies over fields such as the hint name, uid and fail id. Then it calls deleteOldDraft(). After that the list is used twice. First it feeds the cover-image check: the first item's first image path, with its URL skipped if it equals ADD. Later it drives the loop that saves each image-text item under the new `_draftId`. Because the list lives across the deletion and both uses, a name like `temp` hides why it exists. The point is that these are copies made before the draft is wiped.

I'll rename it to `itemCopies` and update every reference in the method: the declaration, the add in the copy loop, the three nested checks on the first item and the line that reads its image URL, the size call, and the get in the save loop. Nothing else changes. The copy loop still copies the same fields, and deleteOldDraft() is still called right after it. The ADD comparison and the `isPublish == 1` branch are untouched. I'm not touching `imgTextList` or restructuring the copying, because the goal is readability with no change in behaviour. The variable is local, so no other file is affected. The compiler will catch any reference I miss. No new test is needed beyond confirming that saving a draft and publishing still store the same cover and items.